In the pack chooser list, the yellow folder background meant only for the first row shows up on other rows after scrolling. Every row except the first should always show the grey folder, so the highlight marks only the top pack.

In ChoosePackAdapter.bindPack, the folder background is set to folder_yellow only when position is 0. Nothing ever sets it back to anything else. RecyclerView reuses PackViewHolder2 instances, so a holder that first bound position 0 keeps the yellow drawable when it is rebound to a later position. Rows further down then show the yellow folder too. The cause is a one-sided conditional: bind only assigns state on one branch.

I could reset the background in onViewRecycled. But the simpler and more local fix is to set it on every bind: folder_yellow for position 0, folder_grey otherwise. That way bind fully decides the view's state, whatever the holder was used for before. I'm assuming folder_grey is the intended default that the layout gives the icon; that still needs a check. A test should bind one holder at position 0, rebind it at position 1, and check that the background changes to grey.